When the user picks a search image in the background editor and the folder where it should be saved cannot be created, the download flow fails badly instead of recovering. It should close the progress dialog, ask the user to retry, and not go on to cropping.

Today `onPostExecute` only checks whether `downloadedBitmap` is null. When a bitmap is there, it calls `saveDownloadedBitmap` and passes the result straight into `new File(filename)` and `startCrop`. If the save directory cannot be made, `saveDownloadedBitmap` probably returns null, so we hit `new File(null)` and likely crash, or at least never reach the retry path. I'll compute the filename first, conditionally on the bitmap, and branch on whether the filename is null. Then both failure kinds share the existing else branch, which closes the dialog and asks the user to retry. This is simpler than adding a second error path. I still need to check that `saveDownloadedBitmap` really returns null when `mkdirs` fails.

The test forces the failure by creating a plain file and using a path beneath it as the save directory. Because the parent is a file, the folder can never be created. The test waits until `progressDialog` is null, then asserts that the latest toast reads "Please try again" and that `ShadowStartIfNeeded.started` stays empty. Separately, the category-loading `HandlerThread` is now quit after its one post, so it isn't leaked.